Every "mine" screen test repeats the same scaffolding: the Robolectric runner annotation, an @After hook that calls MineKit.closeAll(), and a static import of MineKit's helpers. Declare that setup once, so each test class carries only its tests and new tests cannot forget the cleanup.

Today each test class, such as BindZFBActivityTest, declares @RunWith(RobolectricTestRunner.class) and an @After close() that calls MineKit.closeAll(). It also statically imports MineKit.* to reach login, open and the other helpers. That is the same setup copied into every file, and a class that leaves out the @After would leak open screens into the next test. I want each test class to extend MineKit. The runner annotation and the teardown then come from one place, and the helpers are reachable as inherited statics, so the static import goes too.

This only works if MineKit itself carries @RunWith(RobolectricTestRunner.class) and a public @After method that calls closeAll(). JUnit inherits the runner from the superclass and runs superclass @After methods, so I still need to check MineKit for both before relying on it. Calls like login(mobile) inside static helper methods still resolve, because MineKit's static members are inherited. No subclass may define its own method named close() that would shadow the base teardown. The check is that every converted class still runs under Robolectric and still passes with its cleanup.